Every Robolectric test class in the invoices test package carries its own copy of the same scaffolding. Each has a settle loop that idles the main looper, an app() accessor, and a @Before that clears preferences, marks onboarding as shown, and sometimes wipes database tables. The copies drift and are tedious to maintain. I want one shared starting point that these tests use instead.

Right now InvoicePreviewTest defines a private settle() that loops sleeping 50 ms and idling the main looper 20 times. It defines app() returning RuntimeEnvironment.getApplication(). Its @Before clears PreferenceStore2's prefs and sets "on_board_displayed" to true. The sibling tests have the same block, some with extra deletes on "invoices" or "my_templates" through AppDatabase, and InvoiceCustomizeTest also has a start() that launches MainActivity. I'm pulling all of this into one static helper class, com.galvenix.invoiceapp.FromStart, which each test star-imports.

Its fresh(String... tables) resets preferences, marks onboarding done, and clears whichever tables are named. That lets this class call fresh() with no tables, since it never wiped any. I'm using varargs instead of separate methods per table set so each test lists exactly what it needs. Once the local copies go, the Context, Looper, RuntimeEnvironment and PreferenceStore2 imports become unused and come out. shadowOf stays imported and probably still has uses in the test bodies. Those bodies now resolve settle() and app() through the static import, so FromStart has to expose both as public with the same behavior. A passing run of the existing tests is the check that nothing shifted.